MultilineTextSnippetType9 still styles itself with a scattered set of older one-off helpers for rounded backgrounds, per-corner backgrounds, icon colour lookup and button text with icons. Other snippets in the library are being moved onto the shared ViewUtils2 helpers and the common resolveColor. This snippet should follow them, so the UI library has one path for these styling operations. It must look exactly as it does now: the same background colours and fallbacks, the same corner radii in each branch, the transparent-background override, and the same icons in the bottom button.

Today the snippet draws its backgrounds four ways. When a top row is present, the outer view gets a rounded background from the imported setRoundedBackground helper, called with color, cornerRadius and viewGroup, falling back to sushi_blue_200. The inner container gets a transparent zero-radius background when shouldRemoveSnippetBg is true. When neither topRadius nor bottomRadius is set, it gets a uniformly rounded white-fallback background. Otherwise setCornerRadiiBackground gives it an eight-value radius array, with any missing side falling back to femto spacing. The bottom button resolves its prefix icon colour with resolveIconColor and sets its text through the setTextWithIcons extension, using type22Colors and type22IconSize.

None of this is broken. The problem is duplication. The surrounding files are dropping the parallel helpers: TextBoxSnippet is moving from uiColor to resolveColor and from setBackgroundAndStroke to setRoundedBackground, and PromoCardType3 is moving from setViewBackground to ViewUtils2.setRoundedBackground. Leaving this snippet on resolveIconColor, setTextWithIcons and the viewGroup-style background calls would keep those helpers alive for one caller, and every copy can drift on how it resolves a colour or builds a drawable.

So I am routing every background call through ViewUtils2.setRoundedBackground. Its parameters are named view and backgroundColor for the uniform-radius case, and view, bgColor and radius for the per-corner array. The per-corner branch uses the same function rather than a separate per-corner helper, which matches the PromoCardType3 call that passes a float array. The button text moves to ViewUtils2.setButtonTextWithIcons, which takes the target view as its first argument. The icon colours go in as drawableStrokeColors and the icon size as topCompoundDrawableSize. The prefix icon colour goes through plain resolveColor. I am not adding another wrapper here, because the aim is fewer entry points, not a new local one.

Some details need care. The transparent case passes the colour positionally before the named cornerRadius and view. I have to confirm that this resolves to an overload whose first parameter is the colour; otherwise it won't compile, or it will bind the wrong argument. The precedence has to stay the same: shouldRemoveSnippetBg wins over the radius and colour values, and the per-corner path runs only when at least one radius is set. I also need to check that resolveColor returns null for a missing or unparseable icon colour the way resolveIconColor did, so the themeColor500 fallback still applies. The else branch that clears the outer background on recycled views is untouched and must keep working.

Once nothing here references resolveIconColor or setTextWithIcons, their imports go. The plain setRoundedBackground and ViewUtils2.setCornerRadiiBackground imports may become unused as well, so I should check and tidy them. Whether the old helpers can be deleted from the atomic library depends on the other callers being migrated, which is happening across several files.

A test should bind data for each background branch and assert the resulting drawable colour and corner radii. That means a top row with and without bgColor, shouldRemoveSnippetBg set, no radii, only topRadius, and both radii. It should also rebind a recycled view with no top row and check the outer background is cleared. For the button, it should check that the prefix and suffix icons render and that the prefix icon colour falls back to themeColor500 when no colour is given.